The fragment adapters call their parsed-typename local `typename`, while the models and the writers use `__typename`. Wherever the model is built with a named argument, `typename =` probably no longer lines up with the model's `__typename` parameter. Every resolver should use `__typename`, so that building a model matches its field and the adapters read alike.

In `AttachmentFragmentAdapter.resolve`, the loop over `TYPENAME_FIELDS` stores the first string in a local called `typename`. The reader then reads `InvestAdapter` and `FinancialsAdapter` from the same object. Only after both does it fail with "__typename" if the value is null, and then it builds `Invest2`. Here the constructor takes positional arguments, so the name mismatch does no harm in this file. But the sibling adapters pass `typename = typename` by name, and one of their `accept` methods reads `value.__typename`. That suggests the model parameter is `__typename`, so I rename the local to match in every resolver instead of renaming the model field. The comment about the typename check changes with it. In the other adapters the named arguments become `__typename = __typename`, and a couple of them gain explicit imports for `Article7` and `Topic3`.

Behaviour must not change. The null check still runs after the fragment reads, so a failure inside a fragment still surfaces first, and the failure still names "__typename". A test should pin this down: an object with no `__typename` fails only after both fragments are read, and a full object round-trips through `resolve` and `accept` with `__typename` kept.